The main screen has no test confirming that it opens on the first configured page and can reach every other page. Nothing catches a regression if the pages stop appearing in the options menu, or if picking one stops switching the title, the remembered page and the fragment shown. Now that the alarm module is wired in as a page, this navigation needs test coverage.

The existing AppConfigTest checks the parsed config: the "map" page has type "bmap" with a "gmapzoom" of "70", and a missing page returns null. None of it covers what MainActivity does with those pages. I want an end-to-end Robolectric check. It builds MainActivity with setup() and expects the title "Map". It expects the options menu to hold one item per entry in App.settings.getPages(), with "Alarms" at index 1. Calling onOptionsItemSelected on that item and flushing the fragment manager should then set the title to "Alarms", put "alarms" in the intent under MainActivity.PAGE_ID, and place an AlarmListFragment in R.id.main_content.

I compare the menu size to the settings instead of a literal so the test follows whatever pages the config lists. Pending fragment transactions have to be executed before the lookup, or findFragmentById may return the old fragment. The test depends on the config ordering map first and alarms second, and on PAGE_ID being reachable from the test. That needs checking, and the AlarmListFragment import has to come from the scalarm ui package.